In the expense-totalling loop of `AppSetup`, the map for each expense is held in a variable named `e1`, which says nothing about what it holds. Rename it so the summing code reads clearly. This is part of a wider cleanup of numbered throwaway names.

The loop walks each entry of a document's data and skips the "date" key. It casts every other value to a `Map<String, Object>` and reads the "a" field as a `Double`. A value above zero goes into `positiveTotal`; anything else, zero included, goes into `negativeTotal`. The local holding that map is `e1`, a numbered name that reads like a leftover. I'll rename it to `expenseData`, which sits well beside the loop variable `expense`, the entry whose value it unwraps.

This is a pure rename. The cast, the comparison, the three reads of "a" and the branch into the two totals stay exactly as they are. I'm leaving the repeated `get("a")` calls alone too, so nothing changes in behaviour. That includes an unboxing failure if "a" is missing. The name is local to the loop body, so nothing outside it needs touching. A test, if any, should only confirm that the positive and negative totals match what they were before.